Two problems in the service-call screen. The video call always joins a hard-coded "test" channel instead of the order's actual channel, so the two parties may never meet in the same call. The heartbeat miss counter is also updated unreliably from the background send path. Both need fixing so calls connect correctly and disconnect detection can be trusted.

The heartbeat send runs off the UI thread, inside a try block that handles exceptions by logging "save OrderCrashInfo Exception". When streamBackCode is zero or more, it increments sendErrorCount unless netDisconnected or peerBusy is set. The comment there says this counter is reset when the partner's ping arrives, and that reset probably happens on the main thread. So the counter and the two flags are read and written from two threads with no synchronization, and a reset can race with an increment. Rather than add locks or atomics, I post the check-and-increment to the UI thread with WDApplication.post2UIRunnable. That keeps all access on one thread, and the flags are read at the moment the increment actually runs. One consequence is that the increment now lands a little later.

Separately, joinVideoChannel passes the literal "test" as the channel. I pass the channelName field instead. I still need to check that channelName is filled in before joinVideoChannel can run; if it is null, the join may fail. A test should confirm that both parties join the same channel for an order, and that the counter resets correctly when heartbeats and pings interleave.